The weight-unit selection is tracked as bare integers: 0 for grams, 1 for kilograms, 2 for pounds and 3 for ounces. These numbers are checked in the scale-reading display, in the unit-conversion switch and in the brewing screen, with only scattered comments saying which unit each one means. This makes the code easy to misread and easy to break when someone touches units. Each unit should be referred to by a clear name everywhere, and every displayed weight should stay exactly as it is now.

Right now `currentUnitType` is set to 0 in the view setup, with "g" as the unit string. Then `handleWeightEntry` compares it against 0 and 1 and 2, and any other index falls to ounces. The conversion method switches on `case 0`, `case 1`, `case 2` and `case 3`, with trailing comments like "//Kg". The brewing fragment also checks `currentUnitType == 0`. Nothing ties these literals together except the ordering of `unitTypes`, so a reader has to work out from comments what each branch does.

I'll use named unit constants, `Constant.UNIT_GRAM`, `UNIT_KG`, `UNIT_LB` and `UNIT_OZ`, and use them in the assignment, the if/else chain and the switch. They have to be `static final int` compile-time constants, or the switch cases won't compile. Their values must stay 0 through 3, because `currentUnitType` is still an index into `unitTypes`. An enum would read more cleanly, but it would break that indexing and the spinner wiring, so plain ints are the smaller step. The brewing fragment's gram check gets the same treatment so the two screens agree. In the same tidy-up I'm swapping the `Integer.MAX_VALUE` log level for XLog's `LogLevel.NONE`, and `isStartPress == true` becomes plain `isStartPress`. Both are the same kind of readability fix.

Behaviour must not move. `handleWeightEntry` still sends any index that isn't gram, kg or lb to ounces, and I'm deliberately not adding an explicit ounce branch there. A test should pin the outputs for each unit. Grams give an integer string, with decimals picked by `readingDecimal` on devices other than nutridisk or nutriscale. Kilograms and pounds give three decimals. Ounces also give three decimals, so 220 g shows "7.760". The test should also check that the default unit after setup is still grams.